When a paid order includes a drink, its label never comes out of the network label printer, although the receipt and the kitchen ticket still print. Drink labels should print reliably alongside the receipt, kitchen ticket and serial printer output.

Before sending a label, `waitFinishStatus` loops up to 10 times. On each pass it decides whether to query the printer with `statusListening(0x81)` by comparing `p.mListenStatus` against a one-byte array holding `0x81`. It also uses `0x81` as the marker for "no response captured yet" when it copies the first `labelResponse` into `response`. I suspect the printer object now reports "no status listening" as an empty array rather than `0x81`. If so, the guard is true for printers that never answer. The method then sits waiting on status queries, and the label is never written.

The smallest fix is to make both comparisons in this method test against an empty array, so the guard matches an empty-array sentinel from the printer. I'm not introducing a separate flag, because that would spread the same meaning over two representations. I still need to check where `mListenStatus` gets set, to confirm an empty array really is the idle value. The test should order a noodle dish and a drink and then check several things: the receipt totals 21.00, the kitchen ticket shows the drink with "x1", the label printer receives the drink name followed by `PRINT 1,1`, and the serial printer still gets its output afterwards.